When a driver who has not finished driver-guide certification opens the car list, the empty state says they must certify first and shows a "立即认证" button. Tapping it does not lead to certification. It should open the certification flow so the driver can actually finish certifying and then add cars.

In the uncertified branch of MyCarListActivity, the state view gets the no-data message, the R.mipmap.ic_bg_noapprove image, and a button listener that only calls update(0). That presumably just re-runs the same list refresh. The uncertified driver lands back on the same screen with the same prompt and has no way forward. The button's label and message both promise certification, so the listener should start it. The entry point is DriverAuthOneActivity.launch(this). I import it and use it in place of the update call. Re-fetching has no value here because nothing changes until the driver certifies. The other branches of this method keep their current state-view wiring.

For the test, I add a case to CarJobsTest using a manager account that has no certification and no cars. It launches MyCarListActivity, waits until btn_state reads "立即认证", clicks the button, and asserts that DriverAuthOneActivity is the activity that follows. That pins the button to certification rather than to a reload.